The coroutine that hands an ad load callback to the ad request is hard to read and maintain. Its base class, the function interface it implements, the continuation type and the result-failure check all go through short, unclear names instead of the standard Kotlin coroutine runtime types. Its callback field is also typed as the rewarded-ad callback, although the class serves ad loading in general. It should use the standard Kotlin runtime types and the general load-callback type, matching the other coroutine classes being moved over, and it must behave exactly as it does now.

Today AdRequestCoroutine extends h_2 and implements l_2. Its constructor and create both take a jc.c_2 continuation and pass an arity of 1 to super. invoke casts its argument to jc.c_2, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend first calls CommonUtils.throwOnFailure on the incoming result. Only after that does it build a zzaqs from the callback and ProcessorFactory.FIRST_FACTORY, so a failed result never touches the request. The callback field, scope, is declared as RewardedAdLoadCallback.

The behaviour is fine. The problem is readability. None of h_2, l_2 or jc.c_2 says what it is, but the way they are used makes the meaning clear. super(1, continuation) together with the create and invokeSuspend overrides is the SuspendLambda shape. The one-argument invoke is Function1, and the continuation is Continuation. The failure check matches ResultKt.throwOnFailure. The image search and translation coroutines are being moved to SuspendLambda, Continuation and the FunctionN types in the same way, so I follow that pattern here. I could rewrite the class as a Kotlin lambda instead, but keeping it a Java class whose constructor and create keep the same parameter order means existing callers keep working as long as they pass the retyped arguments.

Some things need checking. I am retyping scope to AdLoadCallback, so every caller that constructs AdRequestCoroutine must pass something assignable to it. The zzaqs constructor also has to accept that type. Both probably hold, but I need to look. I also need to confirm that ResultKt.throwOnFailure behaves like the CommonUtils helper: it throws on a failure result and does nothing otherwise. Otherwise the guarantee that the request stays untouched on failure would change. ImageSearchTask still calls CommonUtils.throwOnFailure, so that helper stays in use elsewhere and I leave it alone.

A test should pin down the following. invoke returns Unit and works on a new instance built by create, not on the receiver. A failed result makes invokeSuspend throw before any zzaqs is built and before the request is touched. A success result builds the callback wrapper from the given scope with FIRST_FACTORY. It should also check that create carries over the same request and scope.